UiKitRadioButton reads its padding, box size, box margins and circle geometry by passing bare numeric resource IDs to getDimensionPixelSize. The numbers say nothing about which dimension is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the button can pick up the wrong size without any compile error. Each of these lookups should refer to its dimension by name, so readers can see what is being read and the build catches a missing or renamed resource. The button should render exactly as before.

Right now UiKitRadioButton hardcodes integer IDs in two places. The init code sets the padding from two lookups, horizontal and vertical, then calls setPadding. The setup that follows fetches the box size, the four box margins, and the circle's right margin, top margin, stroke width and size. All of these are literal ints in a narrow range. Nothing ties an int to a name. If the generated R IDs ever change, these calls keep compiling and resolve to whatever dimension now sits at that number. That is the actual risk, not just poor readability.

The fix is to swap each literal for the matching R.dimen reference, named after the role it plays: ui_kit_radio_button_padding_h/_v, _box_size, _box_margin_start/_end/_top/_bottom, and the circle entries. I have to map each number to the right name carefully. The values are not in the same order as the local variable names. For example, boxMarginEnd comes from a lower ID than boxMarginStart, and boxMarginBottom is lower still. A careless swap could trade start and end.

I'll keep the local variable names as they are, typos like cirleMarginRight and cirleStrokeWdth included. The resource names follow them (cirle_margin_right, cirle_stroke_wdth), so I need to check that the dimens XML really declares those spellings. I also need to check that R resolves in this file: UiKitSeekBarPointDrawableCustomTemp needed an added import of ru.valvonex.uikit.R, so this file might need one too. The same cleanup is running across other UiKit views, PlayerFragment and the drop-down adapter. Non-dimen literals such as integers, strings and colors stay out of scope for now.

For testing, a screenshot or layout test that measures the padding and box size of an inflated UiKitRadioButton would confirm the rendering hasn't changed.